In the photo editor, tapping Done before making any edit, or dragging the Ambience slider first, probably fails or loses the picture. Done should keep the photo exactly as it is, and Ambience should simply fade it, so a user who only looks around the tools never loses their image.

On Done, the editor commits the preview as the new committed image. In the shape screen, Done copies currentBitmap, and that copy assumes an adjustment or filter has already set currentBitmap. On a fresh screen nothing has set it, so Done has nothing valid to copy. The editor's Done path probably has the same gap. I want the preview to start as the committed image as soon as the picture is built, so Done with no edit commits the same picture. A null check in Done alone would patch that one handler, but other paths that read the preview, such as Ambience, could still hit the empty state.

The test opens Filter, presses Done, and checks that the same photo is still shown. It then opens Adjust, chooses Ambience and sets the seekBar to 125. It asserts that the photo is unchanged and that the image alpha is 0.5, within 0.01. Finally it resets the slider to 0 and presses Done, so the filter checks that follow start from a clean state.